The project does not build at the moment. ElementConverter calls two field helpers on DocumentBuilderBase, a splittability check on a field type and a routine that breaks a field's text into lines, and the base class does not provide them. It should compile again, with behaviour that stays conservative for now.

ElementConverter expects DocumentBuilderBase to answer whether a given field type is splittable. It also expects the base class to turn a FieldInfo plus its ActionBase into an ArrayList of TextRun lines. Neither method exists on the class, so the build fails. The simplest way to close the gap is to add both as public static methods at the end of the class. They should be static because the caller probably reaches them through the class, not through an instance; I still need to check the exact call sites to confirm that and to confirm the parameter types match. I'm also adding imports for pdf.Metrics and pdf.TextBlock, which the surrounding work relies on.

I don't want to guess at real splitting rules yet. So isSplittable returns false for every field type, and splitTextLines returns an empty list rather than null, which keeps callers that iterate over the result from failing. A test should check that any field type reports as not splittable, and that the split call gives back a non-null, empty list.